The doclet crashes with a NullPointerException when a class or method it processes has no Javadoc comment. That happens when reading class-level flags such as no-mock and no-invoke, method-level tags such as @api and @since, and @param tags for parameters. An undocumented element should be treated as having no tags. Doc generation should continue instead of aborting on ordinary code that lacks comments.

Right now, in ApiMethodAdapter, I call DuoDocParseState.getDocTrees().getDocCommentTree(...) for the current class element and then for the method element. I call getBlockTags() on the result straight away. The parameter-handling path near the bottom does the same for methodElement. getDocCommentTree returns null when an element has no doc comment, so any undocumented class or method blows up before TagUtils.getValue ever runs. ApiClassAdapter has the same pattern for its disable-tag check, so I'm fixing it there too, and other adapters probably need a look for the same call.

The simplest fix is to fall back to an empty list (List.of()) whenever the comment tree is null. Everything downstream already copes with a missing tag: TagUtils.getValue is given a null default, and hasDisableTag presumably returns false for no tags. So an empty list gives the same meaning as "no comment", with no new branches. I could return early instead, but that would drop the method entirely, and an uncommented method should still be documented using its defaults. A test should run the doclet on a class with no Javadoc and on a method with no Javadoc but with parameters. It should check that processing finishes and that fields like apiName and since come back null.